In the collection table, the shift-select-left shortcuts (SWT.MOD2 + SWT.MOD3 + Left in one key layout, SWT.MOD1 + SWT.MOD2 + Left in the other) run a method named copyRelativePath. What that method actually does is extend the selection to the start of the previous path part. The name reads like a copy action and hides what the shortcut is for. The selection behaviour should stay as it is, but the navigator method and its bindings should read as "select to previous part", matching selectToNextPart.

Each of the two accelerator blocks binds Right to listener.selectToNextPart(), and Left with the same modifiers to listener.copyRelativePath(). In PathPartNavigator, copyRelativePath carries the doc comment "Extends the selection to the start of the part before." Its body takes the anchor as the end of the selection opposite the caret, then sets the selection from that anchor to previousStart of the caret offset. Nothing in it copies anything, so the name is simply wrong. It also breaks the pairing with selectToNextPart and invites someone to "fix" the binding by wiring in a real copy action.

Adding a new method and keeping the old name as an alias is an option, but it would leave the misleading name around, so I am renaming the method in PathPartNavigator to selectToPreviousPart. The two left-arrow bindings here then change to call it. Behaviour stays identical. I still need to search the project for any other callers of copyRelativePath, probably none. A test should check that each shift-left accelerator extends the selection back to the previous part start, keeping the anchor in place, in both key layouts.